The trim of old content for a part never removes starred rows. Pruning can come up short, and a part stays over its limit when starred entries are among the oldest. Trimming should return the true oldest rows beyond the limit, so a part is held to its limit.

Today listExcessByPart counts the rows for the part. If the count is above _limit, it selects rows with "starred != 1 and part=?", sorted by id ascending and limited to count minus _limit. Starred rows add to the count, but they are filtered out of the result. So with 25 rows and a limit of 20, it can return fewer than the 5 excess rows. The doc comment says this outright. The fix is to drop the starred filter and select only on "part=?". The ordering and the count-minus-limit bound stay as they are, so the result is exactly the oldest excess rows. Another way would be to leave starred rows out of the count as well, but that still lets the part grow past its limit without bound. The doc comment needs rewriting to match.

At or under the limit the method must still return an empty list, never null. Callers that relied on starred content surviving probably need a look, since starred items can now be pruned. A test should insert 25 rows with a limit of 20, starring some of the oldest. It should check that exactly the 5 lowest ids come back, starred ones included. It should also check that a part at its limit gets an empty list.